The test environment helper can only start a headless app and then wipe the "4torres" preferences. Because of that, no test can check that records, settings, achievements and account data written by the game survive a restart. We need a way to start a fresh app that reads the preferences already on disk.

Right now `Entorno.Iniciar` does three things in one step. It builds a `HeadlessApplication` with `preferencesDirectory` set to `PREFS`, mocks `Gdx.graphics`, `Gdx.input` and the `SpriteBatch`, and then clears and flushes the "4torres" preferences. A restart test has to run the game once, dispose it, and start again without wiping, and that second start is exactly the step that currently wipes. I am splitting the startup part into a public `Arrancar` that only builds the app and the mocks. `Iniciar` will call it and then clear. That way every existing caller keeps the same clean-slate behaviour.

I considered adding a boolean parameter to `Iniciar`, but a separately named method reads more clearly in the tests. The clearing must stay after `Arrancar`, because the `Gdx.app` that `Arrancar` installs is the one whose preferences get cleared. The new restart test in `ArranqueTest` should set many fields: the record, language, sound flags, achievements, counters, combo, name, pass and email. It then disposes the game, calls `Arrancar`, creates a new game and asserts each value. It should also check that an unset achievement stays false.